The destination item's focus and key handlers are passed to the Compose focus and key modifiers through a cast to the short name `Function1`. That name can resolve to a type other than Kotlin's one-argument function interface, which those modifiers expect, so the file may fail to compile or may get the wrong type. Both casts should name Kotlin's function type explicitly.

In `DestinationItemContent` the remembered `focusHandler` goes to `androidx.compose.ui.focus.a_2.c` with a `(Function1)` cast. The remembered `keyHandler` goes to `androidx.compose.ui.input.key.a_2.b` with the same cast. Which type the bare `Function1` means depends on this file's imports and on what else in its package is named `Function1`. Those modifier entry points take `kotlin.jvm.functions.Function1`. If the short name resolves to anything else, probably through a clashing import or a same-package type, the call either fails to compile or hands the wrong type along.

I could rearrange imports, but a clash could come back whenever someone adds one. Writing `kotlin.jvm.functions.Function1` in full at both casts settles it locally, and it matches what `CatalogRowItem` and `ProfileItemContent` need for their `Function1` and `Function0` casts. The handlers themselves, the remember logic and the background colour choice stay as they are. It is still worth checking whether the `Function4` that the class implements resolves to the intended type. The main check is that the project compiles. Beyond that, a focus and key test on a destination item should confirm that focus still toggles the highlight colour and that key handling still runs.